The flight alternatives screen (PelnoLorActivity) no longer compiles against the current shared APIs. Its color-helper import points to a package that other activities have already moved away from. The icon size enum is referred to by an old name. The "show more" buttons for same-airline and other-airline flights call presenter methods by outdated names. Its openFlight signature does not match the view contract. It also does not accept the presenter the contract hands it. The screen should build again and keep its current behaviour, with the "show more" buttons still loading more flights.

Right now the activity imports ColorResolver from colors and passes IconFactory.Size.SMALL when it builds the close icon. The two "end" callbacks, showSameFlightsEnd and showOtherFlightsEnd, make their containers visible and wire clicks to showSameAirlines and showOtherAirlines. openFlight takes a nullable PelnoLorGroupView. Other screens have already been moved to the newer shared pieces. MeetingDetailActivity imports pagetransform.IntentLauncher under the alias ColorResolver, and CitySearchActivity uses IconFactory.IconSize. So this file is probably lagging behind the same refactor of the color helper, the icon factory, the presenter and the view interface.

For the color helper I can either rewrite every ColorResolver call site or alias the import. The alias is what MeetingDetailActivity does, and it keeps the getColor(resources, this, R.color.secondary) call untouched. That call has three arguments, while CitySearchActivity calls IntentLauncher.getColor with two. I still need to check that IntentLauncher has an overload taking resources, a context and a color id. The size reference becomes IconFactory.IconSize.SMALL. The click handlers should call loadMoreSameFlights and loadMoreOtherFlights, which probably are the presenter's current names for the same paging actions. The comment says hideSameFlightsLoading hides the same container again, so the visibility toggling stays as it is.

The RalleLiaView contract now seems to declare a non-null openFlight parameter and a typed setPresenter. MeetingDetailActivity added the matching setPresenter(CarRentalPresenter) override. So here I take a RalleLiaPresenter, assign it to pelnoLorPresenter, and use no cast, unlike the ReservationPresenter cast in CitySearchActivity. Making flight non-null also means mapper.toViewModel should accept a non-null value, which I should confirm. The field also has to be a mutable var for the assignment to work. A test should check that each "show more" click calls the right load-more method, that setPresenter replaces the presenter in use, and that openFlight shows the pelnoLorDialog fragment with the mapped arguments.